The captcha page always loads its TencentCaptcha script from one fixed host. We need to point it at a different base address, for example a mirror or a test server, without rebuilding, via the `syvevan.captcha.url` system property. The current behaviour must stay unchanged when nothing is configured.

`captchaHtml` is a static String in `CaptchaManager`. It holds an inline page whose script tag has a hard-coded absolute source for TCaptcha.js. The rest of the page does not depend on the base: the `TencentCaptcha` call that forwards the result through `prompt`, and the transparent `html`, `body` and `.t-mask` styles. So only the prefix before "/TCaptcha.js" needs to vary.

I'll read that prefix with `System.getProperty("syvevan.captcha.url", ...)` and keep today's host as the default. When the property is unset, the string is identical to what it is now. I prefer this to a setter or constructor argument because the field stays static and the code that reads it probably doesn't need to change. That still needs a check.

The value is read once, at class initialization. The property therefore has to be set before `CaptchaManager` is first loaded, or it is silently ignored. The value goes into the HTML as-is. A trailing slash gives a double slash, and a quote would break the attribute, so I'll document that the value should be a bare base without a trailing slash.

A test should pin two things. With no property, the string equals the current one. With the property set before class load, the script source is that base plus "/TCaptcha.js".